The course review list misbehaves in two ways. When the fragment is refreshed without a lesson, it asks the server for reviews with a null lesson instead of the lesson it is already showing. And when a refresh comes back with no reviews, the previous lesson's reviews stay on screen. A refresh should keep using the current lesson, and an empty first page should show an empty list.

In refreshData, the lessonId field is only overwritten when a lesson is passed in, and currentPage is reset to 1 in that branch. The call to getP().onLoadReview still passes the method argument, though, not the field. So refreshData(null) sends a null lesson even though this.lessonId still holds the right one. The fix is to send this.lessonId. That way a null argument falls back to the lesson already stored, and a non-null argument has already been copied into the field before the call.

In the load callback, an empty infoList only matters during load-more, where setHasMore(false) ends paging. On a first-page load nothing happens, so the adapter keeps the old rows. When the lesson changes and the new lesson has no reviews, the user sees reviews from the previous lesson. I'll add an else branch that sets the adapter to a new empty ArrayList, which needs the java.util.ArrayList import. I'm setting empty data rather than skipping the update because it clears the rows the same way as the non-empty path. Tests should check two things: refreshData(null) requests reviews with the stored lesson id, and an empty first page leaves the adapter empty while an empty load-more page only stops paging.